EpisodeFactory and its sibling callbacks depend on unclear placeholder types: an owner typed as `I_2` and a no-argument callback interface named `DismissAction`. Their names say nothing about the types' role, and the classes cannot be passed to code that expects standard types. They should use the real `LifecycleOwner` and Kotlin's `Function0` so they read clearly and plug into ordinary callers.

Today EpisodeFactory implements `DismissAction` and keeps its owner as `I_2`. `invoke` switches on `kind`. Kind 0 casts the owner to PodcastEpisodeFragment and builds the episode list adapter. Any other kind expects a DownloadViewHolder and binds a progress card. `I_2` is an unclear name, but the fragment and the view holder are both lifecycle owners, so the field should be typed `LifecycleOwner`. `DismissAction` has only a no-argument `invoke` returning Object, which matches Kotlin's `Function0`. Keeping a project-local alias would leave these classes unusable wherever a `Function0` is required, for example DateFieldClickFunction's fields.

The change is a type rename only. The constructor parameter, field and local variable move to `LifecycleOwner`. The interface becomes `Function0`, and the casts and `kind` behaviour stay as they are. The same swap has to happen in EpisodeProvider, EpisodeViewBinder, FragmentSupplier, ViewBindingSupplier and DateFieldClickFunction. Their `Unit` and `Intrinsics` imports should come from kotlin too, and the `checkNotNullParameter` calls probably need their argument order fixed to value first, then name. A test should check that kind 0 still returns an adapter for an episode fragment. It should also check that a mismatched owner still fails with ClassCastException.